The drop-down popup setup relies on raw literals: a hard-coded "layout_inflater" string for the system service, -2 for layout sizes, and an unneeded cast on the inflated view. Readers can't tell what these values mean. The code should state its intent clearly without changing what the popup does.

In DropDownPopup the constructor looks up the inflater by the literal string "layout_inflater". In initView the inflated layout is cast to ViewGroup, and its layout params are built with -2, -2. These match Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct, but the magic values hide what is meant. I am switching to the named constants because they resolve to the same values. I am also dropping the ViewGroup cast on the inflate result. That should be fine as long as popupView's declared type accepts a plain View. The field declaration still needs a look, since trackContainer is found through popupView.findViewById, which View provides.

The same cleanup belongs in nearby classes that use raw numbers. PaletteAdapter has orientation 1 and -2 layout params. VolumeController passes flags 0x5. BlocksPalette uses haptic codes 0 and 1, dimension unit 1, and measure mode 1073741824. Each should use the matching named constant. No logic should change. A test can confirm the popup still inflates, finds R.id.tracks, and wraps its content.